ShareHelper no longer lines up with the share code around it. The platform table now holds SharePlatforms.ShareChannel entries. The share dialog and the live-prepare fragment expose differently named loading-state methods. A share that waits for its final link needs a way back to the share manager that owns it. Share links should carry the share origin in the "scenes" parameter. For source type 211, the link should come back exactly as it was built, with no final post-processing step. Until this is fixed, the share flow either does not build or produces the wrong links.

Right now getShareTypeName looks up SharePlatforms.platforms and treats the result as a SharePlatforms.PlatformInfo. That map now holds SharePlatforms.ShareChannel values, which is also the type DirectShareUIFragment and ShareDialogFragment use. The lookup only reads .label, so changing the local type is enough, as long as ShareChannel still has a label field. I should confirm that. I keep the qualified name on purpose, because ShareHelper declares its own nested ShareChannel interface and an unqualified name would resolve to the wrong type.

The loading reset calls onShareStateChanged(false) on every fragment type except PublishShortVideoFragment, which gets cancelLoading(). That only matches DirectShareUIFragment now. UpLivePrepareFragment and ShareDialogFragment have their own methods, setLoading and showLoading. Inventing a shared interface for all three fragments would be more churn than this needs, so I keep the instanceof chain and just call each class's own method. PublishShortVideoFragment keeps cancelLoading.

For the nested ShareHelper.ShareChannel interface, anything that waits for its final link has to reach back to its ShareMgr. That is probably something like ShareUrlTask, which reaches the share data through owner.mgr. So I give the interface a getShareMgr() accessor rather than exposing a field. Every implementer then needs that method, and I still need to check which classes implement the interface.

In the share-URL builder, the "scenes" parameter is filled from getScenes(). The value that describes where the share came from is the share origin, which callers set as shareFrom, so I read it through getShareFrom() instead. The platform and shareuid parameters stay the same, and so does the optional buid.

For sourceType 211, the code returns UrlAppender.finish(shareUrl). I return the built URL as is instead. ShareMgr appends further parameters such as "s" and "source" for 211 later, so finalizing here looks premature, though I should check what finish does before relying on that. The non-211 path still appends "shareto" through getShareTypeName(shareData.videoCount).

Tests should pin down four things. The "scenes" parameter equals the share origin. A 211 link has no "shareto" and is otherwise untouched. Other source types get "shareto" with the right platform label, and an empty string for an unknown platform id. Resetting the loading state calls the matching method on each fragment type.